SuppliesActivity returns its result using the bare number 2138 as the result code. Whatever screen receives that result has to match on the same number, with nothing linking the two. The code should refer to one shared, named result code so the value is defined in a single place.

At the moment, when the supply form is valid, SuppliesActivity fills the intent with extras such as constant.KEY_POSITION and constant.KEY_IS_FROM_EDIT_INVOICE. It then calls setResult(2138, intent) and finishes. The receiver probably compares the result code against its own copy of 2138. If either side changes the number, the result gets dropped and nothing flags it. I will use a top-level ACTIVITY_SUPPLIES_RESULT from com.obrolio.mixbit.service.utils, imported directly. Other result-related keys already sit on the injected constant object, but a top-level value can be read from anywhere without injection. That also fits a result code that never changes.

ACTIVITY_SUPPLIES_RESULT needs to exist in that utils package with the value 2138. Keeping 2138 means any handler still checking the literal keeps working. The receiving activity probably checks 2138 too and should be moved to the named value, which still needs a look. A test should check that a valid submit returns a result code equal to ACTIVITY_SUPPLIES_RESULT and carries the same extras as before.